The media DAO's method names no longer match what their queries return. The Firestore metadata save looks up the document key through a method that claims to return an artwork path. Its comment says the same. The cloud document should visibly be keyed by the media's signature, so readers and future callers aren't misled about which key is used.

When a user is signed in, FirebaseHelper writes metadata with a merge into users/{uid}/media/{key}. It gets the key from mediaDao.getArtworkPath(id), and the comment calls the key the artwork path. Several other MediaDao methods have names that disagree with their SQL. getLastPlayDate selects PlayCount, getSourceIdOf selects LastPlayPosition, countMedia runs an UPDATE that flags rows, and getAllMedia and getAllMediaIds return top-rated and most-played artwork paths. I still need to check the implementation behind getArtworkPath, but it probably selects the Signature column. In that case the document id is already the signature, and the name and comment are what's wrong. I'll rename it to getSignature and say "signature" in the comment here. I won't change the query, because changing it would re-key existing cloud documents.

Every other misnamed DAO method gets the same treatment, and its callers are updated to match: NGMediaStore, ArtworkService and MediaLibraryService. The nullable return and how document() handles a missing signature stay as they are, though that path is worth a look. A test should pin down that getSignature returns the Signature column for a given id, and that the Firestore write targets the document named by that signature.